The project config's section accessors are misnamed. Installer-application data (the installer type, the application list, the add-on app id) comes from something called the "JDK section", and launchers come from the "runtime section". Anyone reading the media builders has to remember that "JDK" really means installer settings. The accessors should be named after what they hold, and behaviour should not change.

In this builder, three places go through getJdkSection() on the project or the build config. One asks for the installer type, compared against 1, to decide whether addUninstaller runs. One gets the UNINSTALL ApplicationConfig to read its qualified mac entitlements file. One gets the INSTALL application bean for getInstallerApplication(). None of these is about a JDK. They read installer settings from a section whose name hides that. The same confusion runs through ExeMediaBuilder, AbstractMacInstaller, DebugInstaller, RowUtils, MacAppBundleWriter and MacSingleBundleArchive. LauncherCompiler also reaches launchers through getRuntimeSection().

I am renaming the accessors to getInstallerSection() and getLauncherSection() rather than adding aliases next to the old names. Keeping both would leave two ways to read the same data, and the misleading name would keep spreading. A pure rename keeps every condition as it is. The installer type still gates the uninstaller on == 1, and other callers still compare against 2. The UNINSTALL and INSTALL lookups return the same configs. The config classes themselves probably need the method renames, and every caller must move at once or compilation breaks. Beyond the classes already touched, I still need to search for remaining callers. Tests should confirm that the uninstaller is still added only for installer type 1 with the uninstall application enabled, and that the entitlements and icon lookups resolve exactly as before.